The shared callback class in com.google.android.material.carousel has the opaque name b_2, which says nothing about what it does. That makes the call sites that pass it a numeric kind hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

The class takes one int, stored in its field c, and implements many interfaces: Comparator, Checker, Transformer, RateListener and others. Each call site builds it with a kind number and the class switches on that number. In this settings screen the rate prompt creates it with kind 13 and passes it to RateDialog. Other places use 16 for PlayerManager updates, 26 as a Transformer in ResourceHelper, 8 and 29 as DeleteTask sources, and 28 for the queue's ItemTouchHelper. The name b_2 hides all of this. I am renaming it to KindCallback because the number is what really selects its role.

Splitting it into one class per kind would be cleaner. But it would touch every switch and the DeleteTask finish logic that reads source.c, so I am only renaming. Every reference has to move together: the fully qualified uses in Java, the Kotlin imports, the playMusicList parameter type, and DeleteTask's field. The constructor's parameter and the field c keep their names and values, so a compile plus the existing behaviour (for example, the rate dialog still opening with kind 13) is the check.